The static inflate and bind helpers on the splash fragment's binding class (and the similar time-picker and settings bindings) touch DataBindingUtil through its internal mapper field and the generated mapper type. That ties them to data-binding internals that are probably not meant to be reached from app code. They should touch DataBindingUtil through its public API, with the same inflate and bind behaviour as today.

Each of the three static factories, the full inflate, the inflater-only inflate and bind, first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl. The comment says this touches DataBindingUtil so its mapper is initialised. The result is never used; the real work is delegating to other overloads with a null argument. The trouble is the access itself. sMapper is probably not public, and the code names DataBinderMapperImpl, which couples this class to a field and type it has no business reaching. I will keep the "touch" but make it go through DataBindingUtil.getDefaultComponent(), a public static accessor. Calling it still loads and initialises DataBindingUtil, so the comment stays true. I type the local as androidx.databinding.DataBindingComponent.

The delegation and the null arguments stay unchanged, so inflate and bind behave as before. The same edit is needed in FragmentTimePickerBinding and FragmentSettingsBinding. Other generated-style binding classes probably read sMapper the same way and still need a look. A test should check that inflate with and without a parent, and bind on an existing view, still return a working binding.